The add-comment reply handler for fetchers is built on a local response-handler base class with an onResponse hook. The other network callbacks need to run on the AQuery AjaxCallback flow. This handler has to move with them so it still receives replies and keeps its current success handling.

FetcherCommentAddCallback2 currently extends BaseResponseHandler<JSONObject> from the unnamed package. It overrides onResponse(url, response, RequestCallback) and treats a "status" of "200", in any letter case, as success. The other handlers in the ui and unnamed packages are moving to com.androidquery's AjaxCallback. Once the request that uses this handler is issued through AQuery, it will only call callback(url, response, AjaxStatus), so an onResponse override would never fire.

I'll extend AjaxCallback<JSONObject> and keep the type parameter, so the response stays typed with no cast. This matches IShareCallback and UnpaidJsonCallback. The untyped siblings instead cast Object to JSONObject. I'll rename the override to callback with an AjaxStatus parameter, drop the unnamed imports, and leave the body alone. Its status check and JSONException path to ACRA stay the same.

The call site that builds this handler probably needs a look, to confirm it now passes the handler to AQuery.

Tests should pin down two things. A reply delivered through callback reaches the body. Statuses like "200" still count as success, while others and missing keys keep their current handling.